The standard list-item renderers and view holders still depend on the legacy ui2 click types (ClickListener, ClickAction) and on DrawableLoader. Callers have to wrap plain Kotlin lambdas in those types just to handle a tap. The card-with-image row, along with its sibling rows, should take ordinary function types for clicks and load its icon through the AndroidX resource APIs.

Right now CardWithImageViewHolder.bind takes a ui2.ClickListener and loads its icon with DrawableLoader.getDrawable(context, model.imageRes). I want bind to take a (CardWithImageListItem) -> Unit, so the renderer can pass a lambda straight through. The holder already replaces its listener on every bind, so the click still reports whichever model is currently shown. For the icon I'll use AppCompatResources.getDrawable, which takes the same context and resource id. It probably handles vector drawables on older APIs, which DrawableLoader likely wrapped anyway. The checked-state and description-visibility handling stay the same, so recycling behaves as it does now.

The signature change has to reach CardWithImageRenderer's constructor. The same ui2-to-lambda swap covers TitleRenderer/TitleViewHolder, CardWithTextAndArrow*, AdditionalInfoList*, and HeaderListItem. Every call site that builds these renderers still needs a look, because any code passing ui2 objects will stop compiling. A test should check that a click on a recycled holder invokes the lambda with the latest bound model, and that the icon matches imageRes.